The hot investment fragment only has a constructor that takes the hot info object. So when Android recreates it, after a rotation or after the process is killed in the background, there is no no-argument constructor to call and the app can crash. Even if it were rebuilt, its data would be gone. The fragment should survive recreation and show the same hot investment info as before.

Right now InvestmentHotFragment can only be built through the constructor that takes an InvestmentHotInfo and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails outright. Nothing is ever written to the saved state either, so even with such a constructor, investmentHotInfo would be null when onCreateView runs initViews.

I'll add a public empty constructor and keep the existing one so callers don't have to change. In onSaveInstanceState I'll serialize investmentHotInfo to a JSON string with the JSON library the file already uses. In onCreateView, if the field is null and a saved bundle exists, I'll parse it back. Switching to setArguments would be cleaner, but it means touching every call site, and this keeps the fix local. One edge case: if investmentHotInfo is null at save time, the saved string is probably "null" or null, and parsing gives null. Some null handling in initViews still needs a look. A test should rotate the screen, or force recreation, and check that the same content appears without a crash.